In AESUtil, encryptRNG and decryptRNG each build their own seeded SHA1PRNG from the SUN provider to derive the AES key, and each carries the same explanatory comment. The two copies must stay identical, or decryptRNG will no longer rebuild the key that encryptRNG used. I want that derivation step written once and shared by both methods. Their public signatures and results should stay exactly as they are, so data encrypted before the change still decrypts afterwards.

Today encryptRNG and decryptRNG both create a KeyGenerator for ALGORITHM. Each then gets a SecureRandom via getInstance("SHA1PRNG", "SUN"), seeds it with the caller's key bytes, and calls kgen.init(keySize, random) before generating the key. Each method also carries the same two-line comment explaining why the SUN provider is named. Round-tripping works only because both sides build the PRNG the same way, with the same seed. Two copies of that logic can drift: someone could change the provider in one place only, and decryption would quietly produce a different key.

I'll move the construction into a private static helper that takes the key bytes and returns the seeded SecureRandom, and move the comment onto it. Both methods then call kgen.init(keySize, seededRandom(key)). I could pull the whole KeyGenerator-to-SecretKeySpec block into a shared helper instead. But the part that has to match exactly, and that needs the comment, is the PRNG, so this keeps the change small. The helper declares throws Exception, as both callers already do, so getInstance's checked exceptions propagate as before.

The order of calls is unchanged: getInstance, then setSeed, then init, with no nextBytes call in between. That matters because seeding a SUN SHA1PRNG before its first use is what makes it deterministic. Nothing outside these two methods should need to change. A test should encrypt with encryptRNG and decrypt with decryptRNG for each supported keySize, with isBase64 both true and false, and check that the plaintext comes back. It should also check that a ciphertext produced before the change still decrypts.